The messages data class has two alias accessors, getCounterText and hasMoreMessages. They only forward to getNewMessagesNum and isMore, so each value can be read two ways. Callers should use the underlying accessors directly, and the data class should be left with a single accessor per value.

Right now getCounterText returns getNewMessagesNum(), and hasMoreMessages returns isMore(). Both add nothing but a second name. The activity that fills the mail list fragment calls both aliases, once to set the counter TextView text and once to set the adapter's hasMoreMessages flag. I'll point those calls at getNewMessagesNum and isMore and then delete the aliases. The doc comment that described hasMoreMessages, "whether the server has more messages than this page holds", still says something useful, so I'll move it onto isMore. The other comment, which only said the counter is the new-message count, goes away with its method. Keeping the wrappers and deprecating them would leave two names for each value, which is what I'm trying to get rid of.

Behavior should not change, because each alias returned exactly what it wrapped. Other files change too, so I'll search the project for any leftover callers of getCounterText or hasMoreMessages. The field called hasMoreMessages on the adapter is a different thing and stays. A test that populates the list should check that the counter text equals the new-messages number and that the adapter's more flag matches isMore.